GameCanvas's static helpers now use clearer names: string lookup by id is lookupString and the millisecond clock is timeMillis. Label still calls the old getString and getTime, so it no longer matches the canvas and needs updating to the new names with unchanged behaviour.

Label reaches into GameCanvas in three places. setTextById and the layout variant resolve a text id through GameCanvas.getString when the id isn't -1. The drawing path for overflowing text takes GameCanvas.getTime as its clock when style bit 8 is set and textWidth exceeds width + 2. It then makes that value non-negative. Other screens such as SplashScreen and GameMenuScreen are moving to the renamed canvas API, so these calls will probably stop compiling. The fix is a plain rename to lookupString and timeMillis. I won't keep old-name wrappers on GameCanvas, because every caller is moving together anyway.

The semantics should stay as they are. The id -1 sentinel and the r < 0 negation are untouched. I still need to grep the rest of the project for leftover getString or getTime callers. A check should confirm that labels show the same text for an id and that overflowing labels still animate over time.